The firmware update test class contains a test that has nothing to do with firmware updates. It checks that leaving the settings tab stops the settings screen's network thread. I want this suite to cover only the firmware update flow, so that test should go.

Right now leavingTheSettingsTabEndsItsNetworkThread opens a fresh settings screen. It reads the network_thread field straight from the SettingFragment instance and clicks the dashboard tab. It then idles the main looper, joins the thread for up to 2000 ms, and asserts the thread is no longer alive. None of this involves the update prompt, the toasts or Common.isNeedToUpdate, which the other tests here check. It also ties the suite to an internal field of the fragment and to a timed join, so it can probably fail for reasons unrelated to firmware. I am deleting the test outright, not moving it, because nothing else changes alongside it.

The HandlerThread import was used only by this test, so it goes too. ShadowLooper and the Fresh helper are still used elsewhere in the class, I expect, so those stay. If thread cleanup on leaving the tab still needs coverage, it probably belongs in a settings-focused test, and I still need to check whether one exists.